The CSV exporter's provider factory implements an unclear interface, `v9.a_2`, and checks for null through `k9.a_2.c`. It should use Dagger's standard factory type and precondition helper, matching the other module factories, so it fits the Dagger runtime and reads plainly.

`ExportModule_ProvideCSVExporterFactory` implements `a_2<CSVExporter>` imported from `v9`. Its static `provideCSVExporter` passes `module.provideCSVExporter()` to `k9.a_2.c`, with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. The sibling factories and the new `DaggerCacheComponent` are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file should match. I import `Factory` and keep the `CSVExporter` type argument. I write `dagger.internal.Preconditions.checkNotNull` fully qualified, as most siblings do, to keep one import and make the call site self-explanatory.

The null check must keep its exact message. It should still fail when the module returns null, probably by throwing a `NullPointerException`, though I should confirm what `checkNotNull` throws. A test should pin this down: a module returning null makes `provideCSVExporter` throw with that message, and a non-null value comes back unchanged. Any remaining `v9`/`k9` references elsewhere in the project still need a look.